The consent layer mapper is very hard to read and maintain. It builds the second-layer settings from the Usercentrics SDK through cryptic accessors such as `settings.x().g()`, `settings.e()!!`, `ccpaSettings.k()` and `entry.b()`. The comments have to explain what each letter means, and some say so only vaguely. The mapper should read in terms of what the SDK models actually are: CCPA settings, the opt-out toggle, the language switch, the privacy-policy and imprint links. The mapped output must not change, and the mapper should stay consistent with the first-layer mappers that are getting the same treatment.

This mapper builds the second-layer model (`j0_2`). It has two tabs: a categories layer, where `UsercentricsMaps` groups services under their categories, and a services layer, which drops some services and adds a controller ID entry after the service cards. It also builds a CCPA layer with only an OK button and a first layer whose title and acknowledgement come from the CCPA second-layer fields. Every SDK access goes through one-letter methods: `settings.e()` for the CCPA block, `it.A()` for the services to leave out, `ccpaSettings.n()` for the language-switch flag, `K_2.a(...)` to create links. Reading it means cross-referencing each letter, and the comments drift into "the CCPA flag k()" instead of saying what the flag is.

I want the logic expressed through the SDK's meaningful names: `settings.ccpa`, `hideOptOutToggle`, `optOutToggleLabel`, `enablePoweredBy`, `secondLayer.tabsCategoriesLabel`, `isHidden`, `languagesAvailable`, `labels.privacyPolicyLinkText`, `K_2.createUrlLink`, and so on. The comments should then describe behaviour in those terms, for example "hidden services are left out of the services layer" and "returns null when the CCPA language switch is hidden".

I could rename every local use of `A_2`, `S_2`, `c0_2` and the rest to the real type names. That would touch nearly every line of the body. Instead I import the real types such as `PredefinedUIButton` and `PredefinedUICardUI` under the existing short names with `as` aliases. The body's type references stay put, and the accessor calls and argument names change. The first-layer mappers need the same aliasing so the package stays consistent. The other mapper in this package also drops an unused `Ordering` import and aliases `ServiceEntry` as `i_2`.

A few call shapes change beyond plain renames. The `S_2` constructor's named arguments become `service`, `storageInformationServiceContent` and `dpsDisplayFormat`. I still pass null for the storage content and take the display format from `settings.dpsDisplayFormat`. `U_2` and `V_2` probably want mutable lists, so I add `.toMutableList()` and switch to `mutableListOf`. `hasMultiple` is used as an extension on the language list. `ButtonLayouts` exposes `fourButtonLayouts()` and `fiveButtonLayouts()` in place of `portraitButtons()` and `landscapeButtons()`. Other call sites of those probably need the same update, and that still needs a check across the project.

Behaviour must carry over exactly. `settings.ccpa!!` still throws when the CCPA block is absent, in the CCPA layer, the first layer and the language builder alike. The opt-out subject is set only when `hideOptOutToggle` is false. The language settings return null when `hideLanguageSwitch` is on or fewer than two languages are available, sorted by `isoCode`, with the current `settings.language` selected. The logo position stays fixed to left and the description stays null. The link filter keeps the same negation it had before, now spelled `!it.isValid()`. The name makes that condition read oddly, so I want to confirm what the method reports before relying on the comment.

Tests should pin down that the output is unchanged. The categories tab is titled with `tabsCategoriesLabel` and the services tab with `tabsServicesLabel`. A hidden service appears under its category but not in the services layer. The controller ID entry uses `labels.controllerIdTitle` and follows the service cards. The CCPA layer has only the OK button, with the OK button customization. The language selector is null with one language or when the switch is hidden, and present otherwise. Building with no CCPA block still fails.